On today's time card, picking a piece of equipment from the equipment dialog, or a cost code from the cost-code dialog, should put that row on the card. Today the equipment pick does not seem to take effect, and neither path has a test guarding it. Deleting today's card from the menu, once confirmed, should also remove the card's quantity rows, in a sensible order, and show the "time card deleted" toast. Foremen depend on these grid actions every day, so they should work and be covered by activity-level tests.

The equipment dialog lists equipment through a `ResourceRecyclerView`. Its Dagger injection method in `AppComponent` is empty, so the view probably never gets its `contentResolver` or its account `preferences`. Without them it likely cannot load the job's equipment, or cannot write a time-card resource row when a row is tapped. That fits the pick not taking effect. The fix is to fill in that injection the same way other targets get a content resolver and `accountStoreProvider.get()`. I don't want to wire the view by hand inside the dialog, because every other view in the app gets these dependencies through the component.

Delete already has a confirmation path. `onYesClicked` with tag `tag_delete_tc_confirmation` starts an async delete on the card URI. It then starts a second delete on `TimeCardQuantityUris` filtered by `time_card_id`, since the schema's cascade isn't enforced on the app's connections. The order is backwards. The parent goes first and the children after, so there is a window where quantity rows point at a card that no longer exists. If foreign keys are ever enforced on some connection, the parent delete could fail outright. I'll issue the quantity delete first and the card delete second. Both go through the same `queryHandler` with token 1, so they should probably run in the order they are queued. That is worth confirming for the handler in use. The toast text is passed as a bare numeric resource id, which is unclear, so the test should at least confirm it shows the `time_card_deleted` string.

The activity tests are where I'll pin this down. I need a shared helper, `storeTodaysCard`, that inserts a card dated today for business unit 1 and foreman F1 and gives it one quantity row on cost code 70. I also need a small `rows` query helper that reads a single long column for a given card. The equipment test adds a second cost code, 71 ("200", Grading), on job 7. It also adds an active Dozer "D6" and links it to job 7 through `EquipmentJob`. It then opens the activity and waits for `timeCardData`.

In that test I find the `TimeCardGridFragment` by `tag_time_card_fragment` and click `thirdButton`. Then I find the single `EquipmentDialog` among the child fragments. Robolectric won't lay out the dialog's `RecyclerView` by itself, so I measure and lay it out inside `idleUntil` until it has children. Then I click the first `equipment_item`. The assertion is that the card's resource rows hold exactly that equipment id. Next, `addButton` opens the `CostCodeDialog`. I search its list for the row whose `cost_code_code` reads "200" instead of relying on position, because ordering could change. I click its select button and assert that the card's quantity cost codes, sorted, are 70 and 71. Sorting avoids depending on insertion order.

The delete test drives `clickMenuItem` with `menu_item_delete_time_card` and looks up the `YesNoDialog` by its tag. It presses the AlertDialog's positive button, then waits until no quantity rows remain for the card. It also checks that querying the card's own URI returns zero rows and that the latest toast equals `R.string.time_card_deleted`. Since both deletes are async, the checks sit behind `idleUntil` rather than a single looper idle.

Edge cases are mostly test stability. The equipment item needs `is_active` and `is_library` set so it isn't filtered out. The extra cost code needs non-null filter and work-type columns. The equipment dialog is dismissed before opening the cost-code dialog, though the second `single()` lookup filters by `CostCodeDialog` and would see only that dialog either way.